The LogEvent2 interface exposes its level, attachments and stack frames through the project's own types: LogLevel3, LogExtra and Marker2. That leaves it incompatible with the standard SLF4J event model. Callers should be able to read a log event's level, key-value attachments and markers directly as SLF4J types, without converting.

LogEvent2 currently returns LogLevel3 from getLevel(), a List<LogExtra> from getAttachments() and a List<Marker2> from getStackFrames(). These three types overlap in meaning with what SLF4J already defines. So any code that bridges these events into SLF4J needs a translation layer. I will switch the signatures to org.slf4j.event.Level, List<KeyValuePair> and List<org.slf4j.Marker>. That requires the three imports, and it probably means the project depends on slf4j-api 2.x, which is where KeyValuePair lives. Keeping the custom types and adding parallel SLF4J-typed accessors is an alternative, but it would double the surface for no gain. The odd name getStackFrames stays as it is, even though it now returns markers, so that callers are not broken further.

Every class that implements LogEvent2 still needs a look, and each must change its return types to match. Any caller that switches on LogLevel3 or reads LogExtra fields must adapt too. That includes mapping levels that have no one-to-one SLF4J counterpart, if LogLevel3 has any. A test should check that an implementation returns the expected Level for each severity. It should also check that attachments come back as KeyValuePair entries with their key and value preserved.